The shared base activity registers its broadcast receiver through the androidx ContextCompat helper, which the project probably cannot compile against as it stands. The activity should register the same receiver as not exported using only the platform call, so the build succeeds and only the app's own broadcasts still reach it.

Today BaseActivity builds a MyBroadcastReceiver and registers it with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That helper and its flag only exist in newer androidx.core releases, so the likely cause is a dependency the project does not provide at a compatible version. The same sweep is also bringing call sites elsewhere back in line with the utils API. I will call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import. I am not adding the dependency, because it is only needed for this one call.

There is a catch. The three-argument platform overload and the flag have their own API-level limits. I need to check minSdk and the platform levels behind that overload and flag before I trust this on older devices. I also need to confirm that Context is already imported in this file. The comment about non-exported delivery stays true. A test should confirm that a broadcast the app sends itself still reaches the receiver on old and new API levels.